The news screens, including the list-mode fragment, its adapters, the pager fragment and the image viewer, are full of casts the compiler and lint flag as redundant. Most wrap view lookups, and a few wrap activity getters and list reads. The warnings bury real problems in the build output and make the code noisier to read. I want these casts cleaned out everywhere in this area, with no change in how any screen behaves.

In NewsListModeFragment, every assigned findViewById result is cast to its concrete type, for example ExpandableListView for list_expand and ImageView for the group arrow. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same goes for casting getFragmentActivity() to Activity, which it probably already returns. In onScrollStateChanged, the first child is cast to ViewGroup only to call getTop(). But getTop() is defined on View, so that cast is unnecessary, and it would also fail if a row were ever a plain View. I drop all of these rather than suppressing the lint warning, because every cast lookup here assigns straight to a typed field or local, so inference always has a target. A cast is still needed only where a lookup feeds directly into a call with no typed target, and none of the touched lines are like that.

The companion files get the same treatment. Both expandable adapters' view holders and getGroup lose their casts, and so do the pager fragment's buttons, seek bar and text views, the image viewer's views, and its reads from imgCollection_recycel. That list is probably declared with ImageView elements, which I should confirm. The check that matters is that the project still compiles cleanly and nothing changes at runtime. Group clicks should still flip the arrow, the scroll offset should still be logged when scrolling goes idle, and the pager and viewer should behave exactly as before.